Many parameters and locals across the codebase have placeholder names such as str, str2 and z. In AdPlacement, both the constructor and fromPlacement take a bare str. That hides what each value means and makes the code harder to read and review. Give them descriptive names without changing behaviour.

In AdPlacement, the private constructor takes a String named str and stores it in the placement field. The companion's fromPlacement(String str) loops over values() and returns the constant whose getPlacement() matches str under Intrinsics.areEqual. Its doc comment says the match is exact and case-sensitive on the wire value, and that null or unknown values throw NoSuchElementException. The name str tells a reader nothing, and the same pattern recurs across the project: AdPosition, the auth callbacks, the account and external-auth APIs, and others.

I'll rename the parameter to placement in both spots, matching the field and getter. In the constructor, this.placement = placement stays unambiguous because of the explicit this. Nothing else in the method bodies changes: not the loop, not the comparison, not the documented null and unknown handling. So the existing behaviour of fromPlacement is what a test should keep pinning. An exact value such as "pagenplus1" maps to PAGE_N1, and a differently cased or unknown value throws NoSuchElementException. AdPosition gets the parallel rename to position so the two enums stay consistent.